Tests that start activities through AppRunner.launch break as soon as a screen loads an image with Picasso. On a device, the content providers declared in library manifests start with the app, but under Robolectric they do not. Launched screens should work as they do on a device.

AppRunner.launch touches the stub server, starts the intent, and then settles and returns the top activity. Nothing in that path creates the ContentProviders that libraries declare in their merged manifests. Picasso uses PicassoProvider to capture a context so that it can build its default instance. Without that provider, any activity that calls Picasso probably fails during the settle step. The new color-match test will probably hit this, since it goes through the gallery photo and image screens.

Before starting the activity, I'll set up PicassoProvider with Robolectric.setupContentProvider, with a comment explaining why a device doesn't need this. Doing it inside launch covers every test that uses the runner, so no single test has to remember it. It has to run before start(intent), so the provider exists when the first activity inflates. I still need to check whether calling it again on every launch in the same test causes any trouble. The test that pins this down is a launch of a screen that loads images, which must reach its top activity without a crash.